Our code checks parameters for null through c7.Preconditions2, which is a project-local duplicate of a Kotlin standard helper, instead of the Kotlin runtime's own checker. We want all of these checks to go through the standard Kotlin runtime helper, so null checking is consistent and one redundant dependency goes away.

In ParcelCreator, two branches of createFromParcel call Preconditions2.checkNotNullParameter. Case 1 checks the parcel under the name "in" before it reads the id. Case 26 checks it under "parcel" before it builds a ShareOpenGraphObject. The same helper appears in view holders, view models, ad listeners and other classes. Each call takes the value and a parameter name, which matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. kotlin.jvm.functions.Function1 and Function0 are already imported in places, so the Kotlin runtime is on the classpath. The simplest fix is to swap the import and the call sites and keep the name strings exactly as they are.

I could write a thin wrapper, but that would just bring the duplication back. This has to change in every file that imports c7.Preconditions2. c7.Lambda is still used by SearchActivityAction, so I am not touching the rest of the c7 package. A test should check that passing null still throws, and that the message still names "in" or "parcel". It is worth checking whether the exception type changes between the two helpers.